Several fragments carry misleading or misspelled local and field names. In the classics list, a `List<NewsEntity>` is called `map`. Elsewhere there are `getmVRootStone`, `bannerItmes` and `url_ava`. These make the paging and banner code harder to read and review. Rename them so each name says what it holds, without changing behaviour.

In ClassicsFragment's success callback, a list of the entities parsed from one page is built under the name `map`. On page 1 it becomes `newsList`. On later pages it is appended to `newsList`. The name suggests a key-value structure, which it is not, so I'm renaming it `pageNews` to show that it holds just this page's items. The refresh-versus-append logic stays exactly as it is. In the same pass I'm fixing `bannerItmes`, the getter-like field `getmVRootStone` in HomeFragment and `url_ava` in MyFragment.

The one rename that reaches beyond its own file is the view field. HomeFragment$$ViewInjector assigns and clears `target.getmVRootStone` and quotes the field name in the findRequiredView message. That file has to follow, or it stops compiling. The stale comment there also has to go. `bannerItmes` is used in the banner comments too, so I'll update those. Nothing in behaviour changes, so the existing paging and banner behaviour just needs to keep working after a rebuild.